The web view binding for the IaDe prescription screen still types its model as WebViewViewModel2. That placeholder name says nothing about the class's role. The model type should carry a descriptive name in the field, the abstract setter and the getter. Then the binding reads clearly and matches the other screens, which are being cleaned up in the same way.

Right now IadeWebviewFragmentBinding imports WebViewViewModel2 and uses it in three places. It is the type of the @Bindable webViewModel field, of the abstract setWebViewModel parameter, and of the getWebViewModel return. The "2" suffix is unclear and gives no hint of purpose. Other bindings carry similar leftovers, such as LoginUiModel2, PasswordChangedFragment2 and the View2 contract interfaces, and those are being renamed together. Here the model becomes IaDeWebViewUiModel. That name fits the webview package and the UiModel naming used elsewhere, for example FollowUpSummaryUiModel. I am keeping the field and method names such as webViewModel and setWebViewModel unchanged. Renaming them would affect layout variable names and every caller.

This only changes the type, with no change in behaviour. The concrete WebViewLoadingBinding has to change with it: its setVariable cast for id 142, its setWebViewModel override, and the local variable in executeBindings. Otherwise the override no longer matches the abstract method. The model class itself and any layout XML that declares the variable type probably need updating as well, and that still needs a look. The check is a clean compile. Setting a model through setVariable with id 142 should store it, and getWebViewModel should return it.